In the goods list, the original price is struck through, but setting the strike-through wipes out every other flag on the text's paint, such as anti-aliasing, so the crossed-out price can render jagged or lose its other styling. The strike-through should be added while the paint's existing flags stay as they are.

In `GoodsAdapter`'s bind code, `tvOriginalPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flags bitmask, so anything the TextView had already set on its paint, most likely the anti-alias flag and possibly others, is cleared. The price gets its line but loses the rest of its rendering setup. The fix is to OR the strike-through bit into the current flags, so only that bit changes. Switching to a span, or setting the flag once when the holder is created, would also work, but the bitwise OR is the smallest change and keeps the current structure.

With holder reuse, OR-ing in the same bit again is idempotent, so rebinding a recycled holder does nothing harmful. No row ever clears the bit, which is fine because every row is struck through. A test should check that after binding, the paint has both the strike-through bit and the flags it had before. Other places in the project probably assign `STRIKE_THRU_TEXT_FLAG` the same way and still need a look.